The guild member list only carries each member's rank, score, kills, login and join dates, avatar, title, flags, notes and status. Each member's influence (this week, last week, lifetime), whether they checked in today, their check-in count, contest points and shop XP are missing from the message. Because of this, the member panel can't show weekly and lifetime influence, and the summary screen can't sort members by check-in. Those fields should be read and written as part of each member row, in the order the server sends them, so these screens show real values.

Right now PlayerGuildRow holds thirteen values, from player through status. FIELD_COUNT is 13, and readValue and the matching write switch map indices 0 to 12 onto those fields in the order ExtendedGuildInfo writes its columns. Any other index falls to a default branch. On read that branch returns true without consuming anything, and on write it does nothing. toString lists the same thirteen fields.

The need comes from the screens. GuildMemberPanel wants a member's influence this week and lifetime influence next to the guild influence icon. The summary screen's comparator wants to know whether a row checked in today, and then orders by checkInCount. The row has none of this. If the server already sends these figures as extra columns, the reader probably drops out of step with the stream after status, because the default branch skips nothing. That needs a look against the server's layout.

I'll add seven fields after status and give them indices 13 through 19: influenceThisWeek, influenceLastWeek, influenceLifetime, checkedInToday, checkInCount, contestPoints and shopXp. FIELD_COUNT goes to 20. All are ints except checkedInToday, which is read and written with BinaryCodec's boolean calls. I'm extending the existing index switch rather than adding a separate trailer block after the known fields. That way the column-wise path used by ExtendedGuildInfo and the per-field forms stay driven by one table. Adding a field then means declaring it, one case in each switch and raising FIELD_COUNT. The class comment also gets the new fields listed, so the doc matches what the row carries.

The order matters more than anything else here. Columns are positional, so the new indices must follow the server's exact order: the three influence figures, then check-in state, check-in count, contest points, shop XP. The boolean width must also match what the server writes. The defaults are 0 and false, so a row built locally or never filled in still reads as "no influence, not checked in" and doesn't throw. I also need to check that the '+' field-by-field and '*' tagged forms handle indices beyond 12 the same way the column path does. They probably iterate up to FIELD_COUNT, but I want to confirm that rather than assume it.

Callers have to move to the new names. GuildMemberPanel currently reads info.weeklyInfluence and info.totalInfluence. It should read influenceThisWeek and influenceLifetime instead, formatted the same way through formatCompact. The summary screen comparator currently uses checkedIn and switches to checkedInToday, while its checkInCount tie-break stays the same. Other uses of the old names should be searched for across the project. toString gains the seven new fields so logs show them.

A test should build a row with distinct non-default values in every field and write it through each form: column, '+' and '*'. It should read it back and assert that all twenty fields match, with extra care for checkedInToday next to the ints around it. A second test should feed a stream in the server's column order and confirm that shopXp, the last field, lands correctly. That shows nothing earlier shifted. A toString check that the new names appear is cheap to add as well.